Several classes loop over the metadata repositories to find the BILineage one. The loop variable is called `tmpMetadata`, which doesn't say what it holds. Other placeholder names like `temp` and `tmp` have the same problem. Rename them so they describe their contents, and leave behavior unchanged.

In ImpactAnalysisReportTab the loop walks lRepositories and casts each entry to CMetadata as `tmpMetadata`. It checks the name case-insensitively against "BILineage". On the first match it sets m_bDoesBIReposExist, stores the full FQID in m_BIReposID, and breaks. The logic is fine, but the name hides that the value is a repository. I'll rename it to `repository` and keep the cast, the equalsIgnoreCase check, the FQID assignment and the early break exactly as they are. That way the first-match rule and the untrimmed FQID described in the comment stay intact.

The same loop also appears in ImpactPFDPanel and JobLineage (which returns instead of breaking). I'll rename those consistently. GuessingColumnFormats has `temp` for the names passed to Load and `tmp` for the decimal suffix. I'll rename them in the same spirit. This is a pure rename, so no new test is needed. Existing tests for the BI repository lookup and the format strings should still pass. I'll check that none of the new names shadows a field or another local.